After the user leaves the app and the start screen is destroyed, the 9.9 tab, the home tab, the category tab and the 定点抢 (Ddq) tab still hold on to their views: the app bar, the float buttons and so on. These views stay reachable long after the screen is gone. They should be released when the screen goes away, and tests should confirm this for each tab. On the Ddq tab, the collapsed header should also stay where it is when the user gives the empty list a short upward drag. Only a real pull-down should act on it.

In the Ddq tests, the tab fragment keeps its app bar, its float button container and its vertical offset in static state. Static view references outlive the activity, so once the start screen is destroyed they still point into the dead view tree. In my test I open the tab, leave the app and then check that the app bar and the float button container both read back as null. The sibling tests for the home, 9.9 and category tabs check the same for their own static views. The fragments themselves still need looking at so that they actually clear these references on teardown.

The tests can only do this if the shared base class tracks the running activity controller. It needs to keep that controller from startApp and offer a way to pause, stop and destroy it. It should also destroy any app still running in the after-hook. Without that, one test's static state would leak into the next, and the null checks would mean nothing.

For the header, the existing pull helper builds a fixed sequence of events: down at 0, moves to 150 and 300, and up at 300. I want to send other gestures, so I'm generalising it into a touch helper that takes a list of heights. It puts the finger down at the first height, moves through the rest and lifts at the last. Pull then becomes a touch through 0, 150 and 300, which produces exactly the same events as before, so the existing pull-to-refresh checks are unaffected. The helper assumes at least one height. Every caller passes several, so I won't guard against an empty list.

In the empty-round test, I collapse the app bar, go idle and record the vertical offset, asserting that it is negative so I know the header really is collapsed. Then I drag upward from 400 to 350 on the swipe layout, go idle again and assert that the offset equals the recorded value. That pins down that a small upward drag leaves the collapsed header alone. After that, the test goes on to its existing check that pulling an empty list does not start a refresh.